When a late-initialized field such as `movie`, `binding` or `captionCtr` is read before it has been set, the code reports it through an unclear helper call, `s5.h.j("...")`. That name says nothing about what happened, and it differs from the usual Kotlin runtime call for this case. Stack traces and code reading are harder than they need to be. Every one of these guards, in this runnable and in the other activity callbacks and tasks, should report the uninitialized-property case through the standard, readable Kotlin runtime call, with no change in behavior.

Today, `GuideUpdateTask` reads several activity fields: `movie`, `binding` and `captionCtr`. When one is null, it calls `s5.h.j` with the property name and then `throw null`. The helper's name is unclear. Going by its use, it plays the role of Kotlin's uninitialized-property exception, so it probably throws before `throw null` is ever reached. The same pattern appears in `CaptionFileCallback`, `GuideTopCallback`, `GuideTopCallback2`, `CancelDownloadListener`, `ItemClickListener`, `MainActivityTask`, `RecognizerStartTask` and `GuideUiTask`, so it has to be fixed in all of them together.

I am replacing each `s5.h.j(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`, and adding the import to each file. I keep the same property-name string and leave the `throw null` after it. The compiler still needs that statement to know the branch does not fall through, so the control flow stays exactly as it is. I am not turning these into plain null checks or custom exceptions. The point is to keep the exception type and message that Kotlin code normally produces, not to change behavior. Other `s5.h` calls, such as `s5.h.e("<this>", ...)` in `RecognizerStartTask`, are a different helper and stay as they are for now.

Before this goes in, I still need to confirm that `s5.h.j` really does throw the same exception type as the Intrinsics call. Otherwise callers that catch it would behave differently. A test should start each task with a null `movie` or `binding` and check that it throws `UninitializedPropertyAccessException` whose message names the property. A second test should check that the normal path, with the fields set, does exactly what it did before.